The AEPS balance receipt screen has several reliability problems. It can crash when the voice-announcement setting is missing, because the status branches assume it always has a value. The text-to-speech engine is never released when the screen closes. After the user returns from Bluetooth printer setup, the screen can keep using a stale printer handle. The printing callback is attached to a fresh lookup rather than the handle the screen actually prints with. Sharing the receipt captures the view off the main thread. These issues should be fixed so the receipt screen behaves predictably and does not leak resources.

Today the receipt screen picks its behaviour from the transaction status string ("Success", "Pending" or "Failed"). In each branch it checks voiceEnable.contentEquals("yes") before creating a TextToSpeech and assigning it to the field speech. If voiceEnable is null, that call throws. Writing it as "yes".equals(voiceEnable) treats null as "voice off", which is the sensible default. Nothing shuts the speech engine down, so I will add an onDestroy that calls speech.shutdown() when speech is non-null. I call it before super.onDestroy(). The null check matters because speech is only assigned when voice is enabled and the status matches one of the three branches.

For printing, onActivityResult with request code 115 and RESULT_OK only fetches Printooth.INSTANCE.printer() when printerManager is null. After the user pairs or chooses a printer in that flow, the cached manager may point at the old device. I will always refresh printerManager there. Because the refreshed object has no callback, I re-attach printerListener if one already exists, then fall through to setupPrinterListener() and printReceipt() as before.

setupPrinterListener currently registers the listener on a new Printooth.INSTANCE.printer() instance, not on printerManager. I will register it on printerManager so the callback lives on the object that prints. This relies on printerManager being non-null whenever setupPrinterListener builds the listener. The onActivityResult path now guarantees that. Any other caller of setupPrinterListener still needs a look to confirm printerManager is set before it runs. A related edge case is that the listener is created only when printerListener is null. That is why the explicit re-attach in onActivityResult is needed after the manager is replaced.

PrintReceiptTask calls BluetoothPrint.getBitmapFromView(miniStater) in doInBackground, which draws a view off the UI thread. I will move that capture into onPreExecute, which runs on the main thread. doInBackground then just returns null, and onPostExecute shares the bitmap as before. An alternative is to drop AsyncTask entirely and capture and share inline. Keeping the task is the smaller change and leaves callers untouched. The doc comment needs updating to say the capture happens in onPreExecute on the main thread.

Tests should cover several cases. A null voiceEnable must not throw in any of the three status branches, and no speech should be created. Destroying the activity after speech has been created should call shutdown, and destroying it with speech null should not fail. After a successful result for request 115, printerManager should be the freshly fetched printer with printerListener attached. Finally, the bitmap should be captured before doInBackground runs and be non-null when onPostExecute shares it.